The consent terms version is written out as a bare number in several places. FeedbackConsent stamps it, compares against it in termsChangedSinceAgreement, and ConsentLog records it. Bumping the terms means editing each copy by hand, and missing one silently desyncs re-consent prompts from the logged records.

Right now FeedbackConsent.set writes a literal 2 under KEY_TERMS. termsChangedSinceAgreement checks whether the stored value is below a literal 2. ConsentLog builds its ConsentRecord with termsVersion = 2. A comment in set even warns that these must stay equal, which means the invariant is held only by discipline. If someone raises one number and not the others, a parent could be stamped with the new version but compared against the old one, or the log could disagree with the prefs.

I want one source of truth on Feedback: a TERMS_VERSION constant that all three sites reference, plus deletion of the now-pointless "keep these equal" comment. The comparison keeps its strict less-than, so parents who agreed under the current version aren't re-asked. A test should set consent and then assert that termsChangedSinceAgreement is false. It should also check that a stored version below TERMS_VERSION makes it true for a contributing parent.